The movie detail task still calls the detail page through its old method names, while the detail pages (including the video library detail callback) are moving to one shared set of names for title, poster, thumbnail, extra info, summary, detail and file info. The task needs to follow that naming so it keeps compiling against the page and fills in the movie detail exactly as it does today.

When the loaded result is non-null, MovieDetailTask stores the VideoModel$MovieDetail on the page. It then pushes fields into the page: K as the title, g as a secondary title, and d as the source path, but only when page.sourcePath is empty. C, multiplied by 1000, goes through StringUtils.formatDuration as the duration. H, trimmed, becomes the plot, and O goes to the cast view. The page API is being renamed so the movie page and the video library controller share one vocabulary; the library callback already calls setTitle and setPoster on its controller. So these call sites must switch to setTitle, setPoster, setThumbnail, setExtraInfo, setSummary, showDetail and showFileInfo. The page itself is also moving from the older callback and loader types to ResultHolder and MovieManager, and its registration call becomes setListener; that probably needs checking across the page and its other callers.

I keep this a pure rename at the call sites and keep the existing control flow. An existing source path still wins over d. The runtime is still scaled by 1000 before formatting, so 90 becomes 90000. showRating, showDirector and the genre and info-line logic keep their names and behaviour. I do not touch the trim on H here. A test should pin down that each renamed method receives the same field it received before: K for the title, g for the poster, and d for the thumbnail, the last only when sourcePath is empty. It should also check that setExtraInfo gets the leading-space formatted duration, and that nothing is called when the result is null.